In ColorManager, the field that holds the list of active-color-change listeners has a singular name, mListener, even though it holds many listeners. That misleads anyone reading the add, remove and notify code. Rename it to a plural name so it reads correctly, with no change in behavior.

ColorManager keeps an ArrayList of OnActiveColorChangedListener objects under the name mListener. addOnActiveColorChangedListener adds a listener only when it is not already in the list. removeOnActiveColorChangedListener removes it. The method that sets the active color loops over the list and calls onActiveColorChanged on each listener that is not null. The singular name hides the fact that this is a collection, which matters most in that for-each loop. I'm renaming the field to mListeners in all five places it is used: the declaration, contains, add, remove, and the loop.

This is a pure rename of a private field. The duplicate check, the null guard and the dispatch stay exactly as they are. Being private, the field probably has no users outside the class. I'll still search the project for any reflective or string-based access to it. No new test is needed beyond confirming that existing listener notification still fires and that duplicates are still ignored.